The loading dialog's update methods (changing the message, advancing progress, dismissing) work through separate helper classes with unclear names, so their behaviour cannot be read from the dialog itself. There is also no way to create the dialog through the shared dialog-builder path that registers it with the game module. The game module needs to be told about each new loading dialog so progress updates reach the right instance. The dialog should keep its current behaviour, but with the logic readable in place and a builder that creates the dialog and links it to the game module.

Right now `setMessage`, `incrementProgress` and `dismissSafely` each post an object of a separate class to `handler`: `LoadingDialog$1`, `$2` and `$3`. Each one receives the dialog, and the first two also receive the argument. The names are unclear, and the intent is spread away from the methods that use it. I want each posted action written out inline as an anonymous `Runnable` inside its method. Then the null-view and visibility guards sit next to the call that needs them. The `handler != null` check stays as it is, so calls made before `onCreateView` still do nothing.

The bodies have to handle the case where the dialog loses its view between posting and running. The message runnable sets `R.id.quit_progress_text` only when `getView()` is non-null. The progress runnable advances both `R.id.quit_progress_bar` and `R.id.quit_progress_sb` by the same amount, again only when a view exists. The dismiss runnable calls `dismiss()` only while `isVisible()` is true. If `dismiss()` throws `IllegalStateException`, it logs a warning under the "testApps" tag and does not rethrow, because this can run after the activity state has been saved. The posted runnables capture their arguments through final locals, `text` and `amount`.

For creation I'm adding a static nested `Builder` that extends `DialogBuilder`. It takes a `GameModule`. Its `createDialog` makes a new `LoadingDialog`, passes it to `gameModule.setLoadingDialog`, and then clears its reference to the module. I clear the reference so the builder doesn't keep the module alive, and that makes each builder single-use. A second `createDialog` call would hit a null module, so callers must build a new builder per dialog. I chose a builder over letting the activity construct the dialog and register it by hand because the activity already shows dialogs through `DialogBuilder`. Registering inside the builder also makes it hard to forget.

I still need to check three things: that `GameModule.setLoadingDialog` exists with a matching signature, that `DialogBuilder.createDialog` returns `BarbaDialog`, and whether the `$1`–`$3` helper classes are referenced anywhere else before I drop them. Tests should cover the following:
- the message text updates.
- one increment moves both bars by the same amount.
- nothing fails when the view is gone.
- dismissal is skipped when the dialog isn't visible, and an `IllegalStateException` is swallowed.
- the builder registers exactly the dialog it returns with the module.